In the firmware update view model factory, several provider fields and parameters have names that do not match what they supply. configProvider yields a ConsentManagerImpl, toolsProvider a FirmwareUpdateChecker, deviceStateProvider and statusProvider the two connection mappers, sdkStorageProvider a CoroutineScopeOwner, and mapperProvider the FirmwareUpdateTransformer. Right now a doc comment has to warn readers not to trust the names. I want every misleading name to say what it holds, so the warning can go away. The class must behave exactly as before: same constructor and create parameter order, same types, same provider call order in get().

The class is a Factory<FirmwareUpdateViewModel> that stores sixteen providers. Its constructor and static create take them in a fixed order, and get() resolves each one left to right and passes the results to newInstance. The wiring is correct. The problem is the names. A block comment on the fields tells readers to ignore what the fields are called and look at each Provider's type parameter instead. It also lists the examples: configProvider is a ConsentManagerImpl, toolsProvider a FirmwareUpdateChecker, sdkStorageProvider a CoroutineScopeOwner, and mapperProvider the FirmwareUpdateTransformer. Two more are just as vague. deviceStateProvider holds a ConnectionStateMapper and statusProvider a ConnectionFlowStateMapper, and those two names don't even hint that there are two related mappers.

The fix is to rename those six. configProvider becomes consentManagerProvider, toolsProvider becomes updateCheckerProvider, and deviceStateProvider and statusProvider become connectionStateMapperProvider and connectionFlowStateMapperProvider. sdkStorageProvider becomes scopeOwnerProvider and mapperProvider becomes transformerProvider. Once the names say what the providers hold, the warning comment is wrong in spirit and can be deleted. I could instead keep the old names and expand the comment, or add a comment beside each field. That keeps two sources of truth that can drift apart, and the comment already exists because the names failed, so I'm fixing the names.

The renames have to be applied everywhere each name appears: the field declarations, the constructor parameters and assignments, the create parameters, the argument list create passes to the constructor, and the get() call to newInstance. Consistency is what matters. In the create call and in get(), each renamed identifier must sit in the same argument slot its predecessor held. Swapping two positions would still compile for none of these, because the types all differ. Still, I'll check slot by slot against the type order: DorneviaSdkInteractor, ConsentManagerImpl, router, prefs, ConsentSettings, firmware interactor, resources, checker, the two mappers, the ArrayList, the retry factory, Boolean, tracker, scope owner, transformer.

I'm leaving the other names alone. consentProvider holds ConsentSettings and sits next to the new consentManagerProvider. That pairing reads fine, but it is worth a glance to make sure the two aren't confused. devicesProvider, factoryProvider and autoUpdateProvider keep their names and their existing doc comments about the ArrayList typing and the Boolean. The constructor doc about not resolving anything and the get() comment about left-to-right evaluation stay true as they are.

Parameter names are not part of Java's binary or source interface for positional callers. So callers of create or the constructor, probably generated component code or tests, should keep working without edits. Anything that names these fields by reflection would break, so that needs a quick search across the project. Kotlin callers using named arguments against this Java class can't bind Java parameter names in the usual way, so they are probably not affected either, but a build will confirm it.

For a test, the useful pin is that get() passes each provider's value into the right newInstance slot and calls the providers in the same order as before. I'd feed distinct mock instances into every provider, call get(), and assert that the resulting view model received each one where expected. I'd also record invocation order on the providers and check it matches the declared sequence. A second check that constructing the factory calls no provider's get() would guard the behavior the constructor comment promises.